The trip info holder's names don't match what it takes or does. The parameters colorId, strVal, sVal and titleTxt read like resource ids or type tags, yet setValueColor and showNotAvailable expect a resolved color value. setVisible takes a visibility int, while the button holder calls the same thing setVisibility. The redundant view casts also add noise. Clean up the naming so callers aren't misled into passing resource ids, and so the holders read consistently. Behaviour must not change.

TripInfoHolder finds its title, image and value views under a root view and sets the title and image. It starts with an empty value and exposes setters. The problem is names, not logic. setValueColor(int colorId) passes its argument straight to setTextColor, so a caller who trusts the name could pass an R.color id and get a wrong color without any error. The Javadoc already has to warn about this, which shows the name is working against the reader. showNotAvailable has the same trap. strVal and sVal encode the type, which the signature already states. titleTxt is just a title.

I am renaming the parameters to color, value and title, and updating the Javadoc to match. I am renaming setVisible to setVisibility so it matches TripButtonHolder and the View method it wraps. The (TextView) and (ImageView) casts on findViewById can go, because the generic return type infers the target. That assumes the project compiles against an SDK where findViewById is generic, and the sibling holders are being cleaned up the same way. I am not changing any types, such as adding a @ColorInt annotation, because this is meant to be a rename only.

Renaming parameters breaks no callers. Renaming setVisible does, so every call site needs updating in the same change, and I still need to find them. The empty-value initialisation stays. showNotAvailable still leaves its color in place, as the comment says. A test should check that showNotAvailable sets "n/a" and the given color, that setVisibility toggles the root view, and that everything still compiles.